The clock-check methods in TimeProbeDelta compare a baseline reading against the clock. Each comparison reads the clock again, so the else-if equality test uses a different instant from the less-than test. A method can skip "Time stood still!" even when the first re-read equalled the baseline. It can print "moving forward" on a value the first test never checked. I want each check to decide its message from a single later reading, so the three outcomes are consistent and easy to reason about.

Every one of these methods in TimeProbeDelta stores a baseline in time, copies it into init, and then calls System.currentTimeMillis() inside the if condition and again inside the else-if. If the second read is not below init, the else-if takes a third read. That means a second read equal to init can still fall through to "Ok, time still moving forward" when the clock ticks before the third read. The comment in the first method already says this, noting that the else-if makes a third read rather than reusing the second. The fix is to take the second reading once into a local, now, and compare both conditions against it. I could restructure the branches instead, for example by computing a difference or using Long.compare. But introducing one local keeps the three messages and the branch order exactly as they are, and it changes the fewest lines.

The same pattern repeats in four methods here, and each needs the same edit. The explanatory comment in the first method must be reworded so it says the else-if reuses the second read. Sibling probe classes carry the identical idiom and probably change alongside this one. A test should stub or control the clock so that a second reading equal to init always prints "Time stood still!", and so that exactly two readings happen per call.